AuthSettings stores the user's PIN under a field and accessors named for a "serial number". This misleads anyone reading the PIN lock flow in the identity, profile and PIN entry screens. The stored value should be named and accessed as what it is, a PIN, with no change in behaviour.

In IdentityEditScreen, the lock decision checks AuthSettings.getInstance().hasSerialNum(). This happens both when the check state is toggled and in the save-completion path. Based on that call, it either shows the PIN screen in mode 3 to verify an existing PIN or mode 2 to create one. The value behind it is the PIN that PinEntryScreen sets after two matching entries and later compares in mode 3. So "serial number" is simply the wrong name. I'm renaming the AuthSettings field and its accessors to pin, setPin, hasPin, clearPin and matchesPin, and updating the comment that ties requireSpin to it.

Every caller has to follow: both spots here, ProfileEditScreen's activation-code check, PinEntryScreen, and RecordStoreCacheTest. The persisted format must not change. The value still goes through the same cache.loadString/saveString slot, so an existing stored PIN keeps loading. The test should keep showing that a saved PIN survives a restart, still matches, still sets isRequireSpin, and doesn't appear as plain text in record 1.